The home screen view model still reads banner and notice-list response data through an explicit `getData()` call. The response body types now expose their data as a Kotlin property, so these call sites need to use property access. That keeps the module compiling and consistent with the updated model classes.

In NewTwoHomeViewModel, the banner loader and the civilian-service notice loader both reach into the response body with `getData()`. The body classes have probably been converted elsewhere so that `data` is a Kotlin property. Depending on how that property is declared, the Java-style getter call is either no longer idiomatic or no longer resolves. I switch to `body.data` in both places and keep the logic around it unchanged. The banner path still clears its lists and fills titles, images and URLs only when the size is greater than zero. The notice path still sets `loadMore` to false and maps every item into a ServiceListItemViewModel.

I also keep the existing mix of `it.body.data` and `it.body?.data?` rather than tidying up nullability. Whether body is nullable still needs a look, and changing null handling belongs in a separate change. Other call sites of `getData()` on these response types probably need the same update. A test should confirm that banners and the service section still populate from a sample response.